The debug-mode error dialog breaks when it lists a status object that does not implement Comparable: sorting casts every element and throws, so the table fails to show errors. Any status should be listable, sorted sensibly whatever its type. The dialog should also release the clipboard it holds when it closes, so no system resource leaks.

Right now the sorter from getViewerSorter casts the left element to Comparable and calls compareTo with the right one. The comment above setSorter admits that every status shown has to implement Comparable. Any other object ends in a ClassCastException while the TableViewer sorts, which breaks the dialog. I could demand that every caller wrap its statuses, but I can't enforce that. So I'll keep compareTo when both sides are Comparable and otherwise fall back to super.compare, which sorts by the viewer's labels. In a mixed pair the fallback is label-based too, so no cast happens. Comparable statuses keep their current order. The comment needs updating to describe this.

The shell's dispose listener is empty, so the clipboard field is never disposed. SWT clipboards hold native resources and must be disposed explicitly. I'll dispose it there, guarded by a null check since it may never have been created, and null the field afterwards. A test should show a table with one Comparable and one non-Comparable element sorting without an exception, and check that after the shell closes the clipboard field is null.